ThemedViewModelFactory still casts its third argument to the old LocalizationService type. The dependency is now bound as ConfigProvider, which is also what the resolver in the same package looks up and passes in. The factory has to accept that type, or building the themed view model fails at runtime with a cast error.

Today the invoke method of ThemedViewModelFactory casts p0 to ColorRepository, p1 to TextStyleRepository, p2 to LocalizationService and p3 to ImageClient. ThemedDependencyResolver, in the same package, resolves these four dependencies and passes them in. It is moving to resolve ConfigProvider for the third slot, and the maps, editorial and event modules are making the same switch. That would make the object in p2 a ConfigProvider, so the old cast would throw ClassCastException. I'm changing the import and the p2 cast to ConfigProvider. I'm keeping the local name localizationService so the rest of the method body stays the same, even though the name now reads a bit oddly.

The other casts and the parameter order stay as they are. The downstream constructor that receives this value probably needs to accept ConfigProvider too, and I still need to check that. A test should build the factory through the resolver and confirm it constructs without a cast error, and that the null checks still report p0 through p3.